The WebSocket client class does not line up with the standard coroutine and injection types, or with the connection factory it depends on. Its imports and member types use unclear names instead of the usual coroutine scope, dispatcher, supervisor job, state and shared flow types, and the lazy injection wrapper. It also calls the factory the wrong way round: disconnecting asks the factory to create a connection rather than release the one it holds. I want the client on the standard types, with factory methods whose names match what they do: lookups create on first use, and disconnect drops the held connection.

Right now the client reads every connection through `getConnection(id)` and then uses `.messages`, `.state`, `.send` or `.connect` on the result. The factory documents that method as returning the existing connection or null, so these calls work on a nullable value. `disconnect` does the reverse. It calls `createConnection(id)?.disconnect()`, which builds a connection just to close it and puts a safe call on a non-null result. The two factory methods are used back to front. On top of that, the job, shared flow and lazy types come in under names like `u2_2`, `e0_2` and `a_2`, and it is unclear what they stand for. The coroutine context is built from `u2_2.b() + Dispatchers.b()`, which I can't check by reading it.

I'll fix the contract rather than patch the call sites. The factory interface gets one method that returns a non-null connection and creates it on first use, and one that removes the held connection and returns it, or null if there wasn't one. The client's class comment already says each call goes through the factory and the client keeps no per-id state, so a create-on-demand lookup fits it. I could keep the old names and just swap which one each call site uses, but `createConnection` for a cached lookup and `getConnection` for a removal would mislead the next reader. So I rename both, to `get` and `remove`.

For the types, the context becomes `SupervisorJob() + Dispatchers.IO` plus the existing `CoroutineErrorHandler`. A failing child then won't cancel its siblings, and blocking socket work stays off the main thread. The message and error flows are typed as `SharedFlow`, state stays `StateFlow`, and `debugManager` becomes dagger's `Lazy<EventLogger>`, so `.get()` keeps its meaning. In the handler I pass the client to `logSevereError` positionally instead of as `owner =`. I should confirm the argument order there.

Every implementation of the factory has to follow the rename, and any other caller of the old method names probably does too. I still need to search for those. Other classes are getting the same treatment: `Lazy` instead of `a_2`, `Dispatchers.IO` instead of `d1_2.b()`, and Gson's `SerializedName`. The module's dependency setup likely needs a look so those imports resolve.

Tests should pin down a few things. Calling `disconnect` for an id that was never used must not create a connection. After a disconnect, the next observe or connect for that id gets a fresh connection. `connect` still returns false when `DisableSocketsOption` reads true, without touching the factory. `isActive` is true only for `WebSocketState.Connected`. And an exception inside the scope reaches the severe-error logger without cancelling other running work.